On the home page's hot-car list, a row that is recycled from a priced card and then shown for a card with no price still displays the old card's price. The same stale-data problem appears in the news list for dates and content, and the read/unread text colours there are swapped. Every row should show only its own card's data.

In ADA_Card.onBindViewHolder, tv_real_money is only written when the card has a price, formatted with a "万元" suffix in the branch shown. With no price nothing touches the view. RecyclerView reuses holders, so the text from the last priced card stays put. The fix is to clear the field with an empty string in the missing-price case, so every bind writes the view. I prefer this to resetting views in onViewRecycled or in onCreateViewHolder. Binding should fully set the row's state, and a per-branch else keeps it next to the condition it pairs with.

ADA_InfoNew has the same gap for tv_date and tv_content, and I clear those the same way. Its colour logic is also inverted: when is_view equals exactly "2", the row gets the read drawable btn_read but the not-read font colour, and the else branch does the opposite. I swap the two colours so they match the icon. For the test in FRA_HomeTest, I build an ADA_Card over a priced card (price "12.5") and a card with no price. I create one MasonryView from home.rvHot and bind it to position 0 and then position 1 on that same holder, then assert that tv_real_money reads "". That pins down the reuse case directly, without needing to scroll.